The interface that lockable file objects implement is called Cursor2. The name says nothing about its role, which is to mark file objects that the lock manager can lock and cache by path. It should get a name that states that role, so that the cache, the lock manager and the file implementations read clearly. Behaviour must stay the same.

Right now ResourceIoUtil keeps a synchronized map from normalized paths to Cursor2 values. toCachedResource returns the file's _fileObject when it is a Cursor2 and null when it is not, and that null means lock2 cannot lock the file. isCachedResource casts its Cursor2 argument to FileObject to get the absolute path. The interface also declares advance(), which lock2 uses when it acquires a lock. Nothing about it is really a "cursor" in the usual sense. It is the capability that lets a file be locked, so I'm renaming the interface to Lockable and leaving its methods alone. Adding a new interface next to the old one would only mean two names for one thing.

The rename reaches every user. In ResourceIoUtil that means the map's value type, the instanceof check and cast in toCachedResource, and the parameter of isCachedResource along with its comment about ClassCastException. In DefaultLockManager it means the cast on the cached-map lookup, the local in lock2, and the comments. LocalFileObject's implements clause changes too, and the interface file itself moves. Other implementors probably exist, so I'll search for every remaining reference. No test of behaviour needs to change. The existing lock and release tests should still pass: a LocalFileObject still locks, a non-Lockable file object still makes lock2 return false, and a second lock on the same path is still refused.